The members injector for AccountsViewModel is written against opaque types: it implements g_2, takes providers of type c_2, carries the annotations e_2 and q_2, and names its inject method a. Readers cannot tell what it does. It should be expressed with the standard Dagger and javax.inject types and method name, matching the other injectors, so it is readable and works with normal Dagger tooling.

Today the class implements g_2<AccountsViewModel>, holds a c_2<PowerFactorManager2> sessionProvider, carries the e_2 and q_2 annotations, and overrides a method called a that assigns instance.session from sessionProvider.get(). The meaning of these names is unclear. By their use they act as a members-injector interface, a provider with get(), and marker annotations. The sibling injectors for HomeViewModel, HomeCardViewModel, AssetsAndDebtsViewModel and KmhApplicationActivity are being moved to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata with injectMembers. This one should follow the same pattern so the files stay consistent and callers can depend on the real interface.

The change is mechanical. I swap the imports, retype the field, the constructor and the static create, and rename the override to injectMembers. The behaviour stays the same: one session field, set from the provider on each call. I keep the field and parameter names, even though they differ across siblings, such as settingsProvider in AssetsAndDebtsViewModel, because renaming them is not the goal. Anything still calling a() on this injector, or passing a c_2 to create, probably needs updating, and that needs a look across the project. A test should build the injector with a stub Provider, call injectMembers, and check that session is the provided value.